A callback that returns nothing and reads its arguments from its parameter fields gets the wrong values when it is re-entered. If it calls itself through native code, the outer invocation then sees the inner call's argument. Each invocation should keep its own arguments, even when nested.

A Callback is initialised with its parameter objects, here a single Int, and no return parameter. Before callback() runs, the native arguments are probably written into those same objects. A nested invocation on the same Callback instance reuses them, so once the inner call returns, the outer frame reads the inner value. A countdown from 2 would then record 2, 1, 0, 0, 0, 0 and end with 0s where its own values should be. The test name implies that callbacks with a return value already behave correctly, but I still need to confirm that in the dispatch code. If so, the void path should get the same per-invocation treatment, not a separate mechanism.

The fix is to save the parameter values before user code runs and restore them afterwards. Per-invocation copies would also work, but they would break callbacks that read their fields directly. The restore must also happen when callback() throws. The test uses tl_call to recurse from 2 down to 0 and appends n before and after each nested call. It must produce exactly "210012", showing that every level still sees its own argument after the deeper calls return.